In the notice DAO, the paged list query that filters by notice type, OBS sid and Regm sid decides which filters apply twice: once when it builds the SQL and again when it binds the named parameters. A comment even warns that the two sets of tests must be kept identical. If someone changes one side and not the other, a parameter ends up bound without its clause, or a clause is left with its parameter unbound. I want each filter's clause and its value decided in one place, so the two cannot drift apart. Results must stay the same.

Right now findRollListByPram builds its SQL in a StringBuffer. It appends "AND notice_type = :noticeType", "AND xpmobs_sid = :xpmobsSid" and "AND Regm_sid = :regmSid" only when the matching field of pxpmNotice is neither null nor empty, then ends with "ORDER BY createDate DESC LIMIT :start,:end". Inside the doInHibernate callback it checks the same three conditions again and calls setString for each, then setInteger for start and end. The comment there says the checks must match. That rule depends on people remembering it, and it is where a future filter is most likely to break.

My plan is to record each value at the moment its clause is appended. I'll create a final Map<String, Object> params next to the buffer and put noticeType, xpmobsSid and regmSid into it inside the same if-blocks that add the SQL. After the ORDER BY I'll add start and end. The callback then only needs query.setProperties(params) before query.list(). Because a value and its clause go in together, the duplicated conditions and the warning comment can both go. The map has to be final so the anonymous HibernateCallback can capture it, the same way sql, start and end already are. I'll still check that setProperties(Map) exists in the Hibernate version we use. Another option is to keep a list of names and loop over setParameter, but setProperties already matches the query's named parameters against the map, so that extra code isn't needed.

The typing changes slightly. start and end go in as Integer and the filter values as String, and Hibernate chooses the type from each value instead of through explicit setString and setInteger calls. That should bind the same way, but it is the part of this change most worth watching. The empty-string rule stays as it is, since the same conditions decide what goes into the map. The LIMIT clause and its arguments don't change.

A test should run the query with no filters, with each filter on its own, and with all three, and check that none of these fails on an unbound or unknown parameter. It should also check that the filtered rows and the start/end paging match what the current code returns.